When leaving the menu, the curtain sometimes never opens. If loading finishes before the game's timer has counted the curtain's hold up, the screen stays covered and the next screen never appears. The next screen should always appear, however quickly or slowly loading runs.

In the transitionKind 1 path of GameScreen, the timer raises screen.holdCounter while loadStep is 0 and the counter is below 5. It lowers the counter only when loadStep is 6 and the counter is above 0, and it sets transitioning once the counter drops to 0 or below. If loading reaches step 6 while holdCounter is still 0, which can happen when the timer is starved, neither branch matches. The counter then never moves, and the opening is never triggered. I drop the "greater than 0" guard so step 6 always decrements. A counter of 0 goes to -1, and the existing "less than or equal to 0" check fires at once. Clamping the counter or adding a separate flag would also work, but the existing check already covers values at or below zero.

The test in MenuTest has to reproduce the race on purpose. It opens the menu, calls Emulator.open(4, 41) and presses -7. It then waits until transitionPhase is 17, the closing curtain. Next it queues GameScreen.sleepMillis(3000) through callSerially, which probably stalls the timer while loading keeps going. Finally it asserts that screen 12 arrives and that Emulator.ready() holds. Without the fix, that final wait should never be met.